Preference keys and intent extra names are typed as raw string literals in many places. "FacebookUserName", "TwitterUserName", "url" and "title" are each repeated wherever they are written, read or removed. In SettingsActivity one mistyped copy would make the settings summary silently read or clear the wrong entry, with no compiler warning. Each key should be defined once and used everywhere, so readers and writers cannot drift apart. Stored values and behaviour must stay exactly as they are.

In SettingsActivity the Facebook profile callback writes the name under "FacebookUserName" when a profile is present and removes that key when it is not. The summary updaters read "TwitterUserName" and "FacebookUserName" from the shared preferences. The terms-of-use tap starts WebViewActivity with "title" and "url" extras. Other classes touch the same literals too. The old preference screen, the Facebook wrapper, TwitterActivity and TopActivity write, read and remove these keys. Nothing ties the spellings together, and a mismatch only shows up at run time as an empty summary or a blank page.

I'm moving the preference keys into shared constants on Const, such as PREF_FACEBOOK_USER_NAME and PREF_TWITTER_USER_NAME. The extras go on the receiving activity as WebViewActivity.EXTRA_TITLE and EXTRA_URL. A key that only one class uses could stay private to that class. These preference keys, though, are shared by several unrelated classes, so one central holder fits them better. The extras belong with the activity that reads them, so callers can see the contract. The constant values must be the exact old strings, or existing installs lose their stored tokens and names. The "auth_onry" spelling is odd, but it has to stay as the value behind TwitterActivity's constant. Correcting it would break the extra unless both sides move together.

Every reader and writer has to switch in the same change, including WallGalleryActivity's use of the url extra. WebViewActivity also probably needs to read its extras through the new constants, and that still needs a look. A test should check that each constant equals its former literal. It should also check that the settings summary still shows a previously stored name.